WatchController, the tablet watch screen controller, passes bare numbers to Android framework calls: visibility 4 and 0, orientation 6 and -1, window flag 1024, soft-input mode 18, audio focus arguments 0x80000000 and 1, show-as-action 0 and 2, SDK level 14, configuration orientation 2, and toast length 1. Several of these need a comment just to say what they mean, and a wrong number would pass review unnoticed. The calls should read as the framework constants they stand for. Behaviour must not change at all: the same values reach the same calls. The sibling activities and controllers get the same cleanup.

Right now the controller talks to the framework almost entirely in literals. playPauseButton.setVisibility(4) appears in setup, in the resume path, in handleMessage and where a remote attaches. configureMenu starts selectedVisibility at 0 and sets it to 4, and picks 0 or 2 for setShowAsAction. The fullscreen logic calls setRequestedOrientation(6) and (-1) and setFlags with 1024. The pairing dialog uses setSoftInputMode(18). onStart asks for audio focus with 0x80000000 and 1. isLandscape compares orientation to 2. The AUTOPLAY_DENIED toast passes 1. The SDK checks compare against 14. Each of these is correct, but several need comments that spell out the meaning, such as "4 is View.INVISIBLE" or "18 combines SOFT_INPUT_ADJUST_RESIZE (0x10) with SOFT_INPUT_STATE_HIDDEN (0x02)".

The problem is readability and the risk of a silent mistake. A typo in a literal still compiles and is easy to miss in review. Comments that restate a number drift out of date. The fix is to use the named constants: View.VISIBLE and View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, and WindowManager.LayoutParams.FLAG_FULLSCREEN. The soft-input mode becomes SOFT_INPUT_ADJUST_RESIZE OR'd with SOFT_INPUT_STATE_HIDDEN. Audio focus uses AudioManager.USE_DEFAULT_STREAM_TYPE and AUDIOFOCUS_GAIN, and the menu uses MenuItem.SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS. The rest follow the same pattern: Configuration.ORIENTATION_LANDSCAPE, Toast.LENGTH_LONG, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That means importing ActivityInfo, Configuration, MenuItem, WindowManager and Toast. Build is already in use through Build.VERSION.SDK_INT, so it should already be imported.

Once the constants say what they are, the comments that only decode numbers go away. Comments that explain intent stay, in shorter form. I keep "The button stays hidden until handleMessage gets code 2…", the note that rating buttons become INVISIBLE rather than GONE, the note that share goes in the bar only in landscape or on a large screen, and the note that UNSPECIFIED releases the landscape lock. I don't add a local helper or my own constants class, because the framework already names these values and the one-for-one swap is easier to check.

Some numbers stay as they are. The case labels 2, 3, 4, 8 and 9 in handleMessage are the player's own message codes, not framework constants. Renaming them belongs with whatever defines those codes, and that needs a separate look. The getSystemService("audio") string and the mix of Util.getSdkVersion() with Build.VERSION.SDK_INT also stay as they are for now. The one edge case to get exactly right is the mix of comparisons. The menu code uses >= 14, handleMenuAction uses < 14, and each has to keep its direction with the named level. USE_DEFAULT_STREAM_TYPE has to be the constant whose value is Integer.MIN_VALUE, which is 0x80000000.

The same cleanup goes through the neighbouring files so the package reads the same way. In HomeActivity, setFlags(335544320) becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and requestFeature(9) becomes Window.FEATURE_ACTION_BAR_OVERLAY. Its SDK 16 and portrait checks become JELLY_BEAN and ORIENTATION_PORTRAIT. In WatchActivity, the same feature request changes, and onConfigurationChanged compares against ORIENTATION_LANDSCAPE when it calls updateFullscreenLayout. In ResultsController, the action bar layout gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL.

All of these constants are compile-time values that inline to the same integers, so the compiled calls should be the same as today. A useful test checks the behaviour that depends on them. Forcing fullscreen should request sensor landscape, and leaving fullscreen should request unspecified. The play/pause button should be INVISIBLE after setup and when a remote is attached. The pairing dialog's soft-input mode should still equal 18. Beyond that, a clean compile plus a manual check of fullscreen toggling, orientation and the share item's placement is probably enough.